The results-details symptoms view looks up its view pager, tab layout and title by hardcoded numeric resource IDs. These numbers say nothing about which view is meant, and they silently break whenever resource IDs are renumbered. The lookups should refer to the children by their named resource IDs, matching the sibling results-details views.

Right now ResultsDetailsSymptomsView inflates its layout with attachToRoot false and adds the root by hand. It then searches that root with ViewBindings.findChildViewById for three raw integers: a ViewPagerEachWrapContent, a TabLayout, and a FontTextView that is only checked for presence and never kept. If a lookup fails, the NullPointerException message builds the resource name from the same integer. Literal IDs like these are fragile, because generated ID values can shift between builds, and they hide what each lookup is meant to find. The sibling views (insights, factors, disorders, next) are moving to R.id and R.layout references in the same pass, so this file should follow for consistency.

I replace each literal with its named reference, R.id.view_pager, R.id.tab_layout and R.id.title_4, in both the lookup and the error message so the two cannot drift apart. The control flow stays as it is, including the throw on a missing child and the presence-only title check. I still need to check that R is imported in this file and that each name resolves to the right view in the symptoms layout. A useful test would inflate the view and assert that the pager and tab layout are found. It should also confirm that a layout missing one of these IDs throws with the expected resource name.